The product model's raw JSON accessor is being renamed from getData() to getJson(), along with other model API renames across the app. The cart list still calls getData(), so it no longer compiles. It must build against the new names and show each row's name and price exactly as before.

In the cart adapter's row view, orderItem.getProduct().getData() is read twice. The first read gives the localized "name" for the title. The second gives the "list_price" string for the subtitle, which becomes "quantity x price€ = total€". The product class now exposes its JSON as getJson(), and other callers such as EditWish and EditContact already use getJson() on SessionStore.getLocationInfo(). Both reads here should point at the same accessor. I rename the calls only and don't add a shim for getData(), because keeping two names for one thing would work against the rename.

The formatting stays as it is. The unit price is shown as received and the total uses String.format("%.2f"). A list_price that isn't numeric still makes Double.parseDouble throw, and I'm not changing that. I still need to grep the rest of the project for remaining getProduct().getData() calls. A test should fix the title and the subtitle text for quantity 3 at "2.50".